The weekly game list screen's test checks the rows and that the progress dialog is dismissed. It says nothing about the banner ad. A regression could leave the ad view out of its container and the test would still pass. The ad placement on the list screen should be covered.

In WeeklyGameTest, the test that loads the weekly game list takes the first row. It checks the game number text "ఆట 1", the name "జంతువులు", and that list.progressDialog is no longer showing. The activity exposes adView and adContainer as fields, and other code probably places the ad into the container. Nothing in the test confirms that the placement happens, so a break in the ad setup would go unnoticed.

I'll add one assertion to the same test: the container's first child must be the activity's adView. I'll use assertSame, which needs a new static import, because the container should hold that exact instance. An equal or newly built view should not satisfy the check. Checking only the child count would miss a wrong view being inserted. The test reads getChildAt(0), so it relies on the ad being the container's first child. That ordering still needs a look in the activity, because an earlier child would make the test fail. No production code changes.